This switch branch for serial-executor tasks still refers to the executor's thread slot as `runnerThread`, but the executor probably no longer has a field by that name, so the file likely fails to compile. It should use the executor's current field name, with the comments updated to match. Behavior must not change: the same overlap check and cleanup order stay.

For any type above 8, this branch casts `payload` to a `SerialExecutor` and `subject` to a `Runnable`. It claims the executor's thread slot with `getAndSet(Thread.currentThread())` and sets `z` to false if another thread was already there, which makes `Preconditions.checkTrue(z)` fail. Then it runs the task. Whether the task succeeds or throws, it clears the slot and then calls `scheduleNext()`. On the error path, any throwable from that cleanup is attached to the task's error with `addSuppressed`, and the task's error is rethrown. Every one of these accesses goes through `runnerThread`. My reading is that the field on `SerialExecutor` is now called `currentThread`, and that mismatch is the whole problem. I still need to confirm the name and its atomic type in that class.

The fix is only to follow the name this class already uses. I keep every call the same: `getAndSet`, `set(null)`, and the clear-before-`scheduleNext` order on both paths. I also update the two comments so they name the right field. I'm not renaming the field back, because the executor owns that name. A compile is the main check. A test should still confirm that overlapping tasks fail the precondition and that a task's own error propagates with any cleanup error attached as suppressed.